Every place that opens the "CMS_SHARED_PREFERENCES" file passes a bare 0 as the mode, including the sign-in-or-skip click handler. A reader has to know that 0 means private. Each call should state the mode by name so the intent is clear, with no change in behaviour.

In SignInOrSkipClickListener, the else branch reads "def_client_id" and "def_client_secret" from "CMS_SHARED_PREFERENCES" with mode 0. The value 0 is the private mode, but the literal hides that. It also invites an inconsistent value if someone edits one call and not the others. Elsewhere the same file is opened the same way, for example in LanguageFragment, HomeActivity, the checkout editor, PreferenceWriter and the token listeners. So the fix is a sweep across all those call sites.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context in each file that lacks it. Some files already import SharedPreferences, and they already import Context as well. I could route every call through PreferenceWriter instead, but that is a larger refactor. The smaller edit keeps the mode explicit and leaves keys, defaults and the credential-override logic untouched. A test should only confirm that stored values still read back unchanged.